The flying Huoyaojing enemy stores its attack helpers under names that say the wrong thing. The Beam used by the special attack is called healthBar. The MagicBallEffect is called nameTag. The BattleScene reference is hitListener, and the IronBallManager that fires the volley is projectileSpawner. Anyone reading the monster's attack logic, or the battle scene code that draws and resets these objects, is led to think about health bars and labels rather than beams and magic balls. Please give these members names that match what they hold, with no change to behaviour.

In HuoyaojingMonster, the Beam that specialAttack drives is stored in a field called healthBar. The code resets its progress at the start of an attack and feeds it the growing cooldown value each frame. At 300 it sets finished, and it waits for visible to go false before calling setAction(4). The MagicBallEffect is called nameTag. It gets reset, given colors, started above the body and has maxHits set to 30. The BattleScene reference is hitListener, and the IronBallManager whose addEffect fires the three-shot volley is projectileSpawner. None of these names describe the object. The class comment even says the beam goes "through healthBar".

The cause is only naming, so the fix is a pure rename. healthBar becomes beam, nameTag becomes magicBall, hitListener becomes battleScene, and projectileSpawner becomes ironBalls. These follow the types, which are Beam, MagicBallEffect, BattleScene and IronBallManager. I considered shorter names or keeping the generic "listener" and "spawner" wording, but matching the types is the most obvious choice. It also keeps the BattleScene call sites readable.

The constructor parameters should be renamed to match. The IronBallManager parameter becomes ironBalls, so the assignment needs this.ironBalls to avoid assigning the parameter to itself. That is the one place where a rename could quietly break things. If it is written without this, the field stays null and the volley throws on the first addEffect call. The BattleScene parameter becomes scene, assigned to battleScene. The class javadoc and the comment about action 4 waiting on visible should use the new names as well.

hitListener, healthBar and nameTag are package-private and are used from BattleScene. There the monster's beam is drawn with the scene passed in, and the magic ball is rendered when it is non-null and active. The magic ball is reset and the beam's visible flag is cleared when state is 6 or 5. Those accesses have to be updated at the same time. I still need to search the rest of the package for any other reads of these fields, since the compiler will catch misses only in files that get recompiled. projectileSpawner is private, so only this class is affected.

I must not touch the numbers or the control flow while renaming. The segments value of 20 stays, as do the colors 15517951 and 12611839. The fireDelay fallback of 180, the 300 clamp and the actionFrame > 30 and actionFrame > 0 checks all stay the same. The same goes for the offsets in the magic ball start and the beam setup, and the arguments to addEffect. The argument expressions carry only their receiver names, so the rename cannot shift any argument order.

For testing, a behavioural check should confirm that a spawned HuoyaojingMonster can run specialAttack to completion. The beam's progress should follow the 30, 80, 150, 240 sequence noted in the comment and then clamp to 300. The monster should move to action 4 only after beam.visible is false. The attackStep volley should actually reach the IronBallManager, which guards against the self-assignment mistake. BattleScene should still draw the beam and magic ball, and should clear them when the monster enters state 5 or 6.